Sending recorded audio for surveyed places stops on the first recording that fails, such as a missing file or a failed request. The remaining recordings never go out in that run. Each recording should be tried on its own, and a failed one should stay pending for a later attempt.

Today sendAudio walks over local.getPlacesAudioReadyToSend() and, for each place, builds the tag part and calls remote.sendAudioResult with prepareFilePart(place.filePath, "file")!!. It calls local.markAsAudioSent only when the response body says ok. Nothing inside the loop catches errors. If the file part comes back null, the !! throws. If the call itself throws, the exception leaves forEach and the rest of the places are skipped. Whatever calls sendAudio then probably sees the failure as well.

I'll wrap the body of each iteration in a try/catch on Exception and log the error with Timber.e. The place stays unmarked, so it stays in the ready-to-send set and the next run picks it up. Catching around the whole loop would still drop the others, so the catch has to sit per iteration. A test should give one place a missing or failing recording and check that the later places are still sent and marked, while the failed one is not marked.